Now that the use-case modules are wired into the dependency graph, some consumers ask for a weight.WeightRepository, a landador.ExerciseRepository or a zalvotia.ZalvoTiaDao, and nothing in the graph supplies them. The graph cannot be resolved until the database module provides these three types, each backed by its real data source.

DatabaseModule already builds a weight repository from getWeightDao() with WeightDbEntityMapper, and a ZalvoTiaRepository from getZalvoTiaDao() with ZalvoTiaEntityConverter. Neither of those answers for the weight.WeightRepository or zalvotia.ZalvoTiaDao types that other classes probably inject. So I am adding separate providers rather than widening the existing ones. The weight binding is data.weight.WeightDbRepository over the same DAO with data.weight.WeightDbMapper. The ZalvoTia binding is zalvotia.ZalvoTiaDaoImpl wrapping the database's DAO. The exercise repository is app.landador.data.LandadorExerciseRepository, built from a JsonManager on the Application, an ExerciseMapper and the KeyValueStore. Its provider name, provideNoteRepository, does not match its return type, and why is unclear to me. Nothing else uses that name, so the mismatch is harmless.

All of these are unscoped, so every injection point gets a fresh instance, two of them wrappers over the shared database DAOs, which should be fine. I still need to check that no other module binds the same types, because that would cause a duplicate-binding error. A test should pin down that the component compiles and resolves. It should also check that each of the three types comes back as the expected implementation, the weight and ZalvoTia ones over the AppDatabase DAOs.